AppOpenManager, which loads and shows the app-open ad, is written against identifiers such as d_2, a_2, a_2.a_3, e_2, j_2 and g_2.v.s.a. These match nothing in the public AndroidX lifecycle or Google Mobile Ads APIs, so it is unclear what each call does, and the class is hard to review or change. It probably also won't build cleanly against the published libraries. The class should read and compile against the real named APIs while behaving exactly as it does now: the same loading, the same failure handling and the same show-on-foreground rule.

AppOpenManager implements d_2 and registers itself in its constructor through g_2.v.s.a(this). A method annotated with f_2(c_2.b_2.ON_START) then runs on each foreground. That onStart shows the held ad only when activityState equals "StrClosed" (ignoring case), isShowingAd is false and isAdLoaded() is true. It sets a FullScreenCallback through appOpenAd.c and calls appOpenAd.d(null). In every other case it logs and calls refreshAd(). Loading builds a request with new e_2(new e_2.a_2()) and passes it to a_2.b together with the stored "admappid" (defaulting to "ca"), the number 1 and a callback of type a_2.a_3 that has methods i and h. None of these names say what they are, so every reader has to reconstruct the meaning from context.

From how they are used, the meanings are clear enough. d_2 is LifecycleObserver. g_2.v.s.a is adding an observer to the process-wide lifecycle. f_2 with c_2.b_2.ON_START is OnLifecycleEvent(Lifecycle.Event.ON_START). a_2 is AppOpenAd, and a_2.a_3 is its AppOpenAdLoadCallback, with i as onAdLoaded and h as onAdFailedToLoad taking a LoadAdError. e_2 is an AdRequest built by its Builder, and a_2.b is AppOpenAd.load. On the ad, c is setFullScreenContentCallback and d is show. I intend a pure renaming: every argument stays the same, including the literal 1 passed to load and the null passed to show. The null passed to show is worth a separate look, but it is not part of this rename.

I considered moving to DefaultLifecycleObserver, which would drop the annotation. However, the separate AppOpenManager_LifecycleAdapter class dispatches ON_START to onStart. That class is being rewritten alongside this one to implement GeneratedAdapter.callMethods and to use MethodCallsLogger.approveCall("onStart", 1) in place of the hand-rolled map bookkeeping. Keeping LifecycleObserver with OnLifecycleEvent keeps that adapter consistent, and it keeps the class comment accurate, with only its wording updated to describe registering on the process lifecycle.

The two load paths must keep their exact difference. The fetch path does not reset loadFailed first, and its failure callback only sets loadFailed and leaves appOpenAd untouched. refreshAd clears loadFailed up front and sets appOpenAd to null on failure. Both assign the shared static loadCallback, and both log with the same "@@AppOpenManager" tags. The fetch path loads with the activity it receives, while refreshAd loads with app. I need to carry these over method by method and not unify them.

Other places change alongside this one. MainActivity moves to FragmentTransaction, AppUpdateManager and InstallStateUpdatedListener. DownloadService moves to Ion and NotificationCompat.Builder. FullScreenCallback is constructed with this and handed to setFullScreenContentCallback. It probably needs to extend FullScreenContentCallback under its real name, and that still needs a look. I also need to check any other caller of appOpenAd, isAdLoaded or loadCallback for the old method names.

A test should pin down five things. First, constructing the manager adds it as an observer on ProcessLifecycleOwner. Second, ON_START with activityState "strclosed" in any case, no ad showing and a loaded ad sets the full-screen callback and calls show. Third, any other state triggers refreshAd. Fourth, a refresh failure leaves appOpenAd null and loadFailed true, while a fetch failure sets loadFailed and keeps an existing appOpenAd. Fifth, through the adapter with a logger, onStart runs only once per logger, and with onAny set it is never called.